The sound manager has no setup step. Nothing creates the BGM and voice players or loads the sound effects from the game data folder, so the game cannot play music, voices or effects. The engine needs one call that prepares all sound playback from a given base path.

SoundManager already keeps the state it needs: a static instance reference, context, basePath, bgmPlayer, voicePlayer, and per-effect arrays seNames, seIds and seStreams with a sePool. The constructor only clears muted and headsetPlugged. Nothing fills these fields, so every later play call would find them null. The controller side also needs an entry point that builds a SoundManager and passes the context and path through. I'll add initialize(context, basePath) for that. It stores the weak instance reference, creates both MediaPlayers, and sizes the arrays from SoundEffect.values(). It then builds one SoundPool that can hold as many streams as there are effects, on STREAM_MUSIC. That needs the AudioManager import.

Each effect's relative name is "data/sound/se/" plus the enum name, and it is loaded from basePath. I'm keeping the old SoundPool constructor to match the rest of the class and not moving to SoundPool.Builder. SoundPool loads each effect in the background, so a sound played right after startup may be silent. A test should check that seIds has one entry per SoundEffect and that the paths are built correctly.